The chat screen misbehaves in several ways. After the screen is closed, its 5-second poll keeps running, and it keeps going after the screen has been stopped and started again. When a send fails, the waiting overlay never goes away and the typed text is lost. A failed background poll needlessly reloads the list. A poll and a send that overlap can merge the wrong reply. The list's scroll behaviour is also changed from a background thread. The chat should stop polling once it is closed, recover cleanly from failed requests, and always merge the right reply.

Right now the load-older task sleeps in doInBackground and then calls mListView.setTranscriptMode(TRANSCRIPT_MODE_NORMAL) from that background thread. A view must only be touched on the main thread. The call only has to happen before older rows are inserted, so I'm moving it to the top of the case 0 branch in onPostExecute. It still runs ahead of the selection arithmetic there, and the sleep stays where it is.

The poll is a TimerTask scheduled on timer when the type 1 request succeeds. onDestroy cancels the task but not the timer, so the timer's thread lives on. I'll add timer.cancel() there. There is a second problem. A start after a restart probably issues the type 1 request again, and by then task is already scheduled. Timer.schedule then throws IllegalStateException. It throws the same exception if the reply lands after onDestroy has cancelled the timer. I'll catch it and do nothing. In both cases the correct outcome is "no new poll", and the parsing after it must still run. The alternative is to create a new task and timer on every start, which would mean reworking the lifecycle for no gain. Catching the exception keeps a single poll per screen, and destroy still ends it.

The shared field target is written by every request, and the handler reads whichever value was assigned last. A poll (type 0) and a send (type 2) can be in flight at the same time, so addChat can be handed the other request's path. I'll drop the field and declare a final local target in download, so each callback closes over its own value. The type 0 path then travels in the message: obtainMessage(200, target) sends it, and the handler reads msg.obj. I still need to check that every branch of download assigns the local exactly once, since the compiler will require that of a final.

onFailure currently treats every failure the same way: reload cached chats, sort, refresh. For a send, that leaves pd showing and throws away what the user typed. So on a type 2 failure I'll hide pd and put mContent back into mEditTextContent, then fall through to the reload. A failed poll arrives every few seconds while offline, and reloading then is pointless churn, so type 0 just returns. The type 1 failure keeps the cached-chat fallback.

In addChat the refresh condition reads count != jsoncount || count == countdel. The second comparison looks inverted against the first: the list should refresh when either count differs. I'll change it to count != countdel. I want to re-read how countdel is computed before settling on this.

Tests should pin down two things. First, with the portal stopped, a send hides the overlay and leaves the original text in the input. Second, after a stop–restart–start cycle the screen still loads new rows, and once destroyed it fetches nothing more, even after waiting longer than the 5 s interval; the highest stored chat id should stay unchanged. Because that test destroys the activity itself, the teardown has to skip destroying an already destroyed activity.